The Inneractive (Fyber) initializer still uses the old lock-object helper as its "done" signal and reaches the ads executor scheduler and the US privacy lookup through singleton `instance` accessors. Other ad-network initializers are moving to a shared completion value and direct accessors. This one should match them, so every initializer signals completion the same way and builds against the current executor and settings APIs.

Right now `InneractiveInitializer` has two exits. When `InneractiveAdManager.wasInitialized()` is true, it reapplies the privacy settings and returns `n_2.just(populateLockObject())`. Otherwise it initializes in a background block, applies privacy, returns `populateLockObject()`, and subscribes on `AdsExecutorManager.instance.scheduler`. `applyPrivacySettings` reads the US privacy string through `AdSettings2.instance.getUsPrivacyString(context)`. The emitted value is probably only a completion marker, but I still need to check whether any caller depends on it. So I'll swap it for the shared `ACTION_PERFORMED` constant from `co.milavia.bricks.utils`, which the Smaato and Prebid initializers also use. I'll also call `AdsExecutorManager.getScheduler()` and `AdSettings2.getUsPrivacyString` directly.

The behaviour must not change. Privacy is still applied on both paths, and on first init it runs only after initialize, inside the same background block. The US privacy string is still cleared before the optional set, and the missing-ID handling stays as it is. `AmazonInitializer` still calls `populateLockObject()`, so I'll leave that helper in place. A test should check three things: the already-initialized path emits once and reapplies privacy, the first-init path runs on the executor scheduler, and a null US privacy string leaves the string cleared.